The quiz screen behaves wrongly in three related ways. The screen's binding insists on a separate message_text view, so callers that use messageText do not get the start / finish panel's message. Code that shows contentLayout once a quiz has loaded reaches the question host rather than the quiz starter panel. On the last question the whole next button disappears, so there is nothing to tap to finish, when only the arrow should hide. Each name should reach the view its callers mean, so that a quiz can be loaded, started and finished.

The screen's binding exposes several aliases, which are extra field names pointing at views the layout already binds under another name. Examples are confirmButton for nextButton and contentView for quizHostingView. Two of them are wrong today. messageText is not an alias at all: bind() looks up R.id.message_text and breaks to missingId when it is null, which ends in a NullPointerException naming the missing view. contentLayout is set to quizHostingView, the same view as contentView.

The messageText lookup is the more serious problem. If the layout has no message_text child, and I think it probably does not, the whole binding fails before any alias is set, and the quiz screen cannot open. The text that callers of messageText seem to want is the start / finish panel's message, which is already bound as startEndQuizLoadingText. So I want messageText to be that same view. That means passing startEndQuizLoadingText into the constructor in messageText's position and dropping the separate lookup. I prefer this to adding a message_text view to the layout. A second TextView would be a different widget from the one the panel really shows, and callers writing to it would change text the user never sees. A comment on the field will record that it is the same view.

For contentLayout, the callers that show it after the quiz loads want the starter panel, quizStarterView. Pointing it at quizHostingView made it just a copy of contentView, and the starter panel never appeared through that name. I repoint the assignment and reword the field's comment, which currently repeats the quizHostingView wording. contentView stays on quizHostingView, so anyone who truly wants the host still has a name for it.

The question fragment has a related slip. When it moves forward it sets the container visible, sets the next-question text, and then toggles nextButton. On the last question it sets the finish text and hides nextButton. The comment there already says the intent: the arrow hides while its container stays visible with the finish text. Hiding nextButton instead hides the clickable finish control. Toggling nextButtonIcon on the forward paths and on the last question matches that comment. I will check that nextButtonContainer and nextButtonIcon are the views I think they are. I also want to look for other callers that toggle nextButton or confirmButton and assume it is only the arrow.

For edge cases: startEndQuizLoadingText is still looked up as a required view, so the binding still fails clearly if that view is missing. Because messageText now shares that instance, anything that writes the panel's loading or error text through either name changes the same widget. Callers that set messageText's visibility affect the panel's text too, and I should check they do not fight each other. Moving contentLayout means any caller that used it to show questions will now show the starter panel, so those uses need a quick review.

Tests should pin down a few things. Binding the quiz layout must succeed without a message_text view. messageText and startEndQuizLoadingText must be the same instance, and contentLayout must be the same as quizStarterView while contentView is still quizHostingView. On the fragment side, after reaching the last question the next button and its container should be visible with the finish text and the icon gone. Going back to an earlier question should show the icon again with the next-question text.